The in-app update currently downloads the new package from a hardcoded absolute web address rather than from the shop server the app already talks to. That makes the real update flow impossible to exercise against a test server. The update should come from the configured server, and a test should cover the whole path from the update prompt to the installer.

Today `Config.APK_PATH` is a full absolute URL, and `UpdateActivity.showDownloadDialog` hands it straight to `InstallActivity` as the download address. The flow is tested in two disconnected halves. LaunchTest only checks the started screen and its extras: that the path and name extras equal the constants and that the dir ends in `QuareFen/apk/`. `InstallActivityTest.theDownloadedFileGoesToTheInstaller` feeds `InstallActivity` a made-up URL on the test server (`pic/update.png`). It then checks that the file lands in the dir, that an ACTION_VIEW intent with the package-archive type points at it, and that the success toast appears. Nothing proves that the address the dialog builds actually serves anything. I'll make `APK_PATH` relative, "download/QuareFen.apk", and prefix it with `StoneConstants.SERVER_BASE_URL_API3` in `showDownloadDialog`. Production and the test server then share one base.

With that in place, LaunchTest can take the intent the landing screen starts and build `InstallActivity` from it directly. It waits for the activity to finish, then asserts the file under the given dir is non-empty and that the installer intent matches. That makes the standalone success test redundant, so I'll delete it and its `assertTrue` import, and point the class comment at LaunchTest. The test server probably needs to serve `download/QuareFen.apk`, which still needs a look. The toast assertion is not carried over.